Leviathans can stop spawning for a long time after switching worlds. The last-spawn time carries over from the previous world, and if that world's game time was ahead of the current one, the cooldown check treats it as recent. It should ignore such stale timestamps.

In maybeLeviathan the cooldown is skipped only when lastLeviathan is Long.MIN_VALUE. Otherwise it returns whenever now - lastLeviathan < LEVIATHAN_COOLDOWN. lastLeviathan is probably a static field, so it outlives a world change. If the previous world's game time was later than this one's, now - lastLeviathan is negative. That always passes the less-than test, so spawning stays blocked until this world's clock catches up, which may never happen in practice.

I could reset the field on world unload, but that means touching lifecycle hooks. I'll probably still look at whether other state needs that anyway. The cheaper fix is in the check itself: the cooldown applies only when now >= lastLeviathan, so a timestamp in the future counts as "none yet". Equal times still fall under the cooldown. I'll update the comment to match. A test should show that a lastLeviathan later than now lets the roll proceed, and that a recent past value still blocks it.